When the output variable of a Subworkflow step is renamed, the new name does not survive reopening the workflow. This shows up with a called workflow whose name contains a blank, such as "Sub Flow". The attribute table no longer shows the chosen name, and the next save can lose the assign that maps the called workflow's RESULT to that variable. Renamed outputs should be shown again after reopening and kept by every later save, whatever the called workflow is named. Otherwise users silently lose their data mapping just by opening and saving again.

In WFDCMOperation, each context property is first resolved to a component parameter type by its name through getTypePerName. A property whose name maps to no known type is skipped entirely, with no assign and no schema element. A renamed output such as SUBCOUNT2 carries a user name that is probably unknown to getTypePerName, so it is dropped before the old context assigns are ever consulted. That consultation happens later, and only when oldContextProps has at least inputCounter entries. It looks up by xpath built from oldParameterName, bare or with "$SAP:", which does not reliably reach the assign of a renamed variable.

My fix is to look up the old assign earlier, by its property "$tns:"+parameterName, before the type check. If there is no type but an old assign exists, I rebuild the parameter name from its xpath. "$SAP:RESULT" becomes the operation name plus "_" plus "RESULT", upper-cased with blanks turned into "_", so step "Sub Flow" gives SUB_FLOW_RESULT. Then I resolve the type again. The later block reuses that same element, which drops the count condition and the xpath guesses. Looking up by property is more direct than extending the xpath guesses, because the renamed variable is known only by the assign that targets it. A blank in the step name also breaks the display. FlowAttributeTableModel builds the prefix from spokenName plus "_", so "Sub Flow_" never matches "SUB_FLOW_…", and it needs the same blank-to-underscore replacement.

In the tests I pull the shared setup into a helper, dropSubworkflowStep. It keeps the called workflow as WS00000000, drops and selects the Subworkflow step, and picks the workflow by name, so the existing taken-name test reuses it. The new test uses "Sub Flow", renames output row 6 to SUBCOUNT2, and saves. It asserts the assign from $tns:SUBCOUNT2 to $SAP:RESULT is present. It then reopens, checks the table shows SUBCOUNT2, and asserts a second save still contains the same assign.